The install code compares the app's targetSdkVersion against the bare literal 24, while the SDK check beside it uses the named constant for Android N. The check should read in terms of that named version, as in the related download and web activity code. Installation behaviour must not change.

In InstallRunnable, before firing an ACTION_VIEW intent for the downloaded APK, the code takes the FileProvider route with the ".XWProvider" authority and grants read URI permission. It does this only when the device runs N or later and the app's targetSdkVersion is at least 24. The device check already uses Build.VERSION_CODES.N, but the target check uses the raw number 24. That value is the same API level, so this is purely about clarity. A reader shouldn't have to know that 24 means N, and the two halves of one condition shouldn't speak different dialects.

I am replacing 24 with Build.VERSION_CODES.N. The constant is a compile-time int equal to 24, so the comparison is unchanged. Apps below target 24, or devices below N, still fall to the other branch, whatever it does. A test would confirm both paths pick the same URI form as before. The WebViewActivity and XWWebActivity literals are getting the same treatment in this cleanup.